Launching the app with an importDriver or importSave extra imports whatever path it is given, even a file outside the app's own folder. The launcher should only take such files from its own folder, where users push them first, and ignore any others.

Today onCreate turns the importDriver and importSave strings straight into file Uris and imports them, so any readable path works. I am limiting both to files whose canonical path sits under getExternalFilesDir(null). Checking the canonical path, rather than the raw string, handles ".." segments and links. A path that fails the check throws an IOException: the driver branch already catches it and still writes the config, and the save branch needs a new catch that logs the error. The Start helper has to copy pushed files into the app folder before it passes the extra.

In DriverTest I am pinning the rejected case first. I zip a valid driver into the parent of files() and launch with that path. The driver label should stay "System (phone default)", and the drivers folder should be missing or empty. The normal import from inside the folder should still select Turnip Mesa 24.1. SaveImportTest should show the same for saves: no dialog, and no save written.